Several activities use vague or misleading local variable names. In RegisterCompeMakerActivity, for example, a date formatter for the member's birth date is called `time`, and elsewhere a map of members is named as if it were a compe list. We want names that say what each variable holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In RegisterCompeMakerActivity, when the activity is not restored from saved state, it fills in the player name. It then formats `entMemberInfoBean.BirthDay` with a SimpleDateFormat of "yyyy/MM/dd" into `txtBirth`, skipping it when BirthDay is null. The formatter is named `time`, yet it formats a date and nothing about time. I'm renaming it `sdfBirthDate`, following the prefix style used across the project. The same cleanup covers the other activities, such as `aSdf` to `sdfEventDate`, `aJsonObj` to `objCompe`, and `lstCompeInfoBean` to `lhmMemberInfoBean` or `lstCourseHoleBean`.

This is a pure local rename. The format pattern, the null check and the `setText` call stay exactly as they are, so the output is unchanged. The only risk is missing a use of the old name, and the compiler would catch that because the variable is local. No new test is needed. Existing tests for birth-date display, including the null case, should still pass.